The multi-broker login page (MTK_BrokerLoginFrame) gets its settings through ACCInfo, but ACCInfo has no way to tell it three things. The first is whether to show the progress indicator while a login is being sent. The second is whether to clear the earlier trade session (users, server parameters) after a login. The third is whether the device's registration has already been confirmed. Because of this, the page cannot follow a broker's configuration for these steps. The three values should load from the configuration bundle like the other ACCInfo settings, write back out the same way, and be readable by the login page.

ACCInfo holds per-broker settings as fields that are filled from a Bundle and written back to one. Each flag, such as isW7006 and FUNTINVEST_ENABLE, is read with getBoolean under a fixed key in the loading routine and put back with putBoolean under the same key in the saving routine. The multi-broker login page needs three more switches: show loading, clear session and register confirmed. None of them exist today, so the page has nothing to consult.

I'll add them as private booleans next to isW7006, with short accessors: isShowLoading, needClearSession and isRegisterConfirmed. Many existing settings are public fields, but these three are only read by the login page, so keeping them private with getters keeps the surface small. I'll document together that clearSession applies only once registerConfirmed is true. That pairing matters to whoever reads them in MTK_BrokerLoginFrame, although ACCInfo itself enforces nothing.

The bundle keys will be SHOW_LOADING, CLEAR_SESSION and REGISTER_CONFIRMED, in upper case like some neighbouring keys. Reading and writing must use exactly the same strings. A mismatch would silently turn a setting into false, because getBoolean defaults to false for a missing key. That default is also the intended behaviour for broker configs that do not set these keys: no loading indicator, no session clearing, and registration not confirmed. I'll place the reads and writes beside isW7006 in both routines so the pair stays easy to compare.

ACCInfo is also Parcelable and Serializable. I still need to check whether its parcel write and read go through the same bundle routines. If they use a separate path, the three fields have to be added there too, or they will be lost when ACCInfo crosses an activity boundary. A test should put each key as true into a bundle, load it, and check the three getters. It should then save to a fresh bundle and confirm the values survive under the same keys, and confirm that a bundle without the keys gives false.